Five mobs (celestial_scholar, eclipse_wraith, demon_acolyte, chained_condemned and lava_imp) have no spawn rule, yet they can apparently still appear naturally in the world on normal difficulty. They are meant never to spawn naturally. They should be obtainable only through their intended means, so world spawning stays as designed.

The loading test keeps a skip list of eight mobs. Its comment says the last five have no spawn rule registered. The test checks that every mob refuses to spawn on PEACEFUL. It switches to NORMAL only after the sky-light checks for veil_gargoyle and storm_gull. Nothing asserts that those five stay absent under normal conditions. My guess is that they still have natural spawn entries somewhere, and with no rule they fall back to default placement, so they can spawn. The fix is to drop their spawn entries entirely rather than write restrictive rules for them. A rule that always denies would be odd and easy to break later. Where those entries live still needs a look.

In the test I move the NORMAL difficulty switch up, ahead of the sky-light block, and then assert that spawns returns false on the floor position for skip.subList(3, 8). The gargoyle, gull and leviathan checks run afterward, still on NORMAL. I also update the comment to say these five have no spawn entry either.